In the Zhenzhen privacy dialog the two buttons are wired to the wrong handlers: tapping cancel runs the confirm path and tapping confirm runs the cancel path. Each button should do what its label says, because a user's privacy choice must be recorded correctly.

Right now `initView` gives `binding.tvCancel` a `PrivacyDialogClickListener(this)` and `binding.tvConfirm` a `ZhenzhenPrivacyClickListener(this)`. Judging by how the dialog is supposed to behave, those two handlers look crossed. `ZhenzhenPrivacyClickListener` is probably the decline handler and the other one the accept handler, though I still need to read both to be sure. The fix is to swap them: cancel gets `ZhenzhenPrivacyClickListener`, and confirm gets the accept listener.

That accept listener is being renamed to `PrivacyDialogClickListener6` as part of a wider rename in the project, which also touches helpers like `ViewUtils2` and `AppConfigKeys` in `MainActivity`. So the import here has to follow the new name, and any other dialog still importing the old name needs checking too. The title, spans and app-name text stay as they are. A test should open the dialog and confirm two things: tapping cancel takes the decline/dismiss path without recording consent, and tapping confirm takes the accept path.